The address resolver has fallen out of step with the reworked cell-address model, so it no longer compiles against it. Cell addresses now name their column by id. A resolved cell now exposes its node under a different name. Rows describe themselves rather than exposing raw text. Validation failures now carry structured items instead of strings, and the cell-finding helper has been renamed. The resolver should work against the new model and keep its current behaviour. That includes the not-found and ambiguity errors, their JSON details, and how cell, control and control-id addresses resolve.

Today the resolver's cell path reads `addr.cell.column` in three places: the table and tree-table guard that rejects a row without a column, the column suggestions in the not-found error, and `describeCell`. It hands `cell.cell` to the control lookups and to the bare-cell result. It builds row text from `addr.cell.row.text`. `allUniquelyIdentified` calls `CellNodeCollector.cellOf`. None of these names exist any more. The column is now `columnId`, the resolved cell's node is `node`, rows offer `describe()`, and the collector's lookup is `findCell`. The fix is mostly a mechanical rename.

The one spot that needs thought is `cellAmbiguous`. `ValidationListException.items` is no longer a list of strings, but the `Ambiguous` detail's `matches` still expects strings. I map each item through `toString()` there rather than change the JSON shape, because clients probably parse that field. The human message already uses `joinToString()`, which works on any element type, so it stays as it is. Whether the new item type's `toString()` gives something readable still needs a look; otherwise the JSON will carry object dumps. Likewise, `row.describe()` may not print exactly what `row.text` did, so the error wording could shift a little.

The behaviour around these calls must not move. Only `TableView` and `TreeTableView` reject a row with no column; lists and trees still draw one cell per row. The control part still takes precedence over a control id. The bare cell still clicks the cell's screen bounds centred, with a `CellAnchor` that carries the cell value. Column suggestions are still offered only when a column was named and is missing from `columnNames(owner)`. Elsewhere the menu locator is moving to `NodeSource2`, and its fallback lookup becomes a non-null property. `allUniquelyIdentified` already casts to `NodeSource2`, so only its collector call changes.

Tests should pin down four things. A table or tree-table address with a row and no column is not found, while the same address on a list resolves. The ambiguity error's JSON `matches` is a list of strings. The described cell text still includes the column clause when a column is given. Control and control-id addresses still resolve against the cell's node.